The recording players have several display and state bugs. A recording picked in one player can carry over into another player after leaving it, so a player reopened later plays the wrong file. The file-name label does not always name the row that is actually playing after stepping with next. Pressing next while paused starts the new row, but the screen keeps the paused look. The selected tab on the recordings screen does not look different from the others. Each player should show and play only its own current row.

In PlayerScreen, the pause button's click handler is the only place that updates the playing look: the pause or play icon, the stopped icon and the playing animation. Step's onClick just calls screen.play.accept(target) when the target row is in range. So if I pause and then press next, the new row starts playing while the screen still shows the play icon, the stopped icon and no animation. I'll move those three view updates into one showPlaying(boolean) method. The pause handler will call it with !pausing, and Step will call it with screen.player.isPlaying() after playing the target row. I'd rather read the player's real state than pass true, because if the new row doesn't start, the screen still shows what is actually happening. Copying the three setters into Step would also work, but then the two places could drift apart.

The other problems are outside this class and still need a look. The leak between players is probably a shared pick: choosing row 0 in a piano player and then row 2 in the drum player should not change what the piano player plays when it is opened again. The label probably comes from a path that isn't refreshed on a step. The tab problem is a text colour that doesn't follow selection.

The tests should check these behaviours across all the players. One plays picks through the piano song player, the piano player and the drum player and checks that the reopened player's total is still "02:05". Another checks that the label changes from "Take_b" to "Take_a" on next. A third checks that pausing and then pressing next gives the pause icon, a gone stopped icon and a visible animation. The last checks that the selected tab's text colour differs from an unselected tab's.